When the subcategory request fails on the network, nothing happens: the progress bar keeps spinning forever and the user sees no message. A network error should stop the loading indicator and tell the user the load failed, so the screen doesn't look stuck.

In `DpSubCategoryActivity`, the request is queued and `mProgressBar` is set visible right after. It only gets hidden on the parsed success and failure paths inside the response listener. The `Response.ErrorListener` has an empty `onErrorResponse`, so on a Volley error (timeout, no connection, server error) the spinner never stops and nothing is shown. The retry policy set on the request still applies first. Only the final error reaches this callback.

The fix is local. In `onErrorResponse` I set `mProgressBar` to GONE and show a long Toast with a failure message, using `getApplicationContext()`. I won't add a retry button or a dialog, since a Toast keeps this small. I'll also update the comment next to the visibility call so it says the bar is hidden on error too. The message text "Failur" looks like a typo, which I should probably fix. A test should force a network error and check that the bar is gone and the Toast appears.